CdrReceiver, along with a few related dispatcher and receiver classes, carries dead code that compiler and IDE warnings flag. There are stray empty statements after a return and after try/catch blocks, and a date formatter that is built and never used. The warnings hide real ones, and the noise makes the code harder to read. The cleanup must not change any behaviour.

In CdrReceiver, the log formatter's format method ends its early return on a non-empty message with a redundant semicolon. In run, a SimpleDateFormat named formatter is declared and constructed before the SecureXmlRpcClient setup and never read; the only formatter that matters is the local one inside format. Lone semicolons also follow the setup try/catch and the catch for IOException inside the receive loop. None of this affects control flow. I'm deleting them rather than suppressing warnings, because there is nothing to preserve. I'm leaving the odd `record.getMessage() != ""` reference comparison as it is, since this pass should change no behaviour.

The same cleanup runs in the sibling classes. RequestDispatcher has the same unused formatter and an unused Vector. OracleCdrDispatcher keeps its executeUpdate call for the side effect but drops the unused row count and the out-parameter 7 and 8 reads. OracleRequestReceiver loses an unused UID, bNewQuery and rsTelefoni. No new test is needed. The code should compile with fewer warnings, and the existing logging and CDR handling should behave exactly as before.